In the guess-idiom game, every puzzle in a loaded batch shows the same image: the one for the current puzzle. Each item should show its own picture and match its id and answers. Otherwise players see images that do not fit the idioms they are asked to guess.

The conversion loop walks guessList and builds an ImgGuessModel per GuessIdiomBean. It takes the id and answers from the loop variable bean, but it takes the image path from getCurrentBean().getPath(). So every model gets the current bean's image under its own id and answers. The debug log also calls getCurrentBean(), so it reports the same wrong path and hides the mismatch.

The fix is to read the path from bean and reuse that local for the log line. Then the path, id and answers all come from one source. The level-based prefix selection (assets below level 50, then the other branches up to the remote URL) stays as it is; only its input changes. A beans-with-null-path case still needs a look, since each bean's own path was never read before. A test should load several beans with distinct paths and check that each resulting model's image path ends with its own bean's path.